When the system recreates the home tab fragment through its no-argument constructor, such as after the process is restored, the enter and exit animations have no panel to move. That panel stays null. The home page should keep animating correctly after recreation, just as it does when first created.

WiFiHomePageFragment relies on rootView2 as the panel that its enter and exit animators move. The documentation says rootView2 stays null when the no-argument constructor is used, and that is the path the framework takes whenever it recreates a fragment. After recreation the animators therefore have no target. Right now onActivityCreated only calls super. The fix is to look the view up there when rootView2 is still null. Here the host activity exists and its layout should be inflated, so getActivity().findViewById(R.id.tabHost) can supply the tab bar. Keeping the null check means a panel passed through the other constructor is left alone.

A view reference cannot go into arguments, which is why I look it up rather than using the Bundle approach WiFiWebViewFragment is getting for its url and title. I still need to check that every host activity has a view with id tabHost. If one does not, rootView2 stays null, so the animators probably need a null guard. A test should recreate the fragment and confirm that rootView2 resolves to the tab host and that the animations run.